When the room's host taps an empty, open seat on the mic layout, the seat-management sheet should appear, and its first action should lock that seat. Today the host cannot reliably lock an open seat from that sheet, so seats cannot be closed off before a game starts.

In PartyRoomTest the existing cases already seat a member by acting through the room UI and then waiting until party.rooms["p7"] shows the result. Locking a seat has no coverage. The sheet is MicManageDialog. It opens under the tag "/party/mic/manage" when the host clicks a seat's effectImage in the PartyAvatarLayout. The dialog's class is moving and now imports app.ui6.BaseDialogFragment, so it probably now extends a shared dialog base. I need to confirm that it still registers under that tag and that firstButton stays its lock action for an open seat when the viewer is the host.

The test should set up a room whose owner and only member is "100001", with seat 4 left empty. It opens the room through the router. It clicks avatarViews[4], idles the main looper so the fragment commits, and looks the sheet up by its tag. Then it clicks firstButton and waits for seats[4].locked to become true. Asserting on the party model's state, not on the UI, tests the real effect of the action.